When several Robolectric tests run in one JVM, a screen that navigates through ARouter without passing a context starts its next activity on a stale Application from an earlier test. The current test then cannot see that started activity, so tests that check where a screen navigates give wrong results. ARouter navigation should land on the running test's Application.

ARouter stores the Application it was initialised with in a static field, mContext on _ARouter. Robolectric creates a fresh Application for every test, but ARouter is only initialised once per JVM. So after the first test, a navigation with no context still starts its activity on the old Application, and shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in the current test returns nothing. The integral exchange test, for example, wants to assert that ExchangeResultActivity is started rather than only that the screen is finishing. It can only do that once the navigation goes to the current Application.

I will reset that field by reflection at the top of Backend.settle(). Every test already calls settle() after building its screen and after triggering clicks, so each test points ARouter at its own Application and no test needs extra setup. Re-initialising ARouter is probably heavier and may be guarded against running twice. Setting a single static field is cheaper. If the class or field is missing, settle() throws IllegalStateException, the same way the existing reflection helper in this file handles failure, so the test fails loudly instead of passing silently.